The generated-style view binding classes, such as the login screen's binding, implement a `ViewBinding` type from an unclear `s4` package. They also mark nullness with annotations from an unclear `h` package. Code and tools that expect the standard AndroidX `ViewBinding` interface cannot treat these classes as bindings. Lint and Kotlin callers also do not recognise the nullness markers. In particular, the one nullable view, the debug sign-in field, is not reliably flagged. The bindings should use the standard AndroidX view binding types and AndroidX nullness annotations, with their behaviour left as it is.

Right now `LoginBinding` imports `ViewBinding` and `ViewBindings` from a package named `s4`. Every field, constructor parameter and factory method carries `@h.NonNull` or `@h.Nullable`. What those `h` and `s4` types are is unclear. They are not the AndroidX types that the rest of the Android toolchain understands. The class keeps a plain `View` as its root, returns it from `getRoot`, and offers two `inflate` overloads plus `bind`. Only `debugSignInEditText` is nullable, because `bind` stores null when that view is absent.

The need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding`, such as helpers or base fragments, cannot accept this class while it implements the `s4` interface. Kotlin and lint only apply nullness from annotations they know. With the unfamiliar `h` markers, `debugSignInEditText` probably shows up as a platform type instead of a nullable one. The required views likely lose their non-null guarantee the same way. That weakens the null-check the class comment asks callers to make.

The fix is to point both imports at `androidx.viewbinding` and to switch every marker to `androidx.annotation.NonNull` or `Nullable`. I write the annotations fully qualified in this file rather than adding imports. That keeps the import block to the two binding types and makes the substitution purely mechanical. It also rules out a clash with any other `NonNull` name in scope. `DownloadItemBinding` takes the import route instead, so both styles end up in the tree. That is acceptable because they resolve to the same annotation. I keep the nullability of each position exactly as it is. `debugSignInEditText` stays `@Nullable`, and so does the `parent` argument of the three-argument `inflate`. Everything else stays non-null, including `getRoot` and both `bind` and `inflate` return values.

Edge cases are mostly about not changing behaviour. The body of `bind` still walks ids in field order and reports the first missing required one. It probably calls into `ViewBindings` to find children. Swapping that import changes which helper it calls, so I need to confirm the AndroidX `ViewBindings` has the same lookup method and semantics. I also need to confirm `getRoot` with `@Override` still matches the AndroidX interface, which declares `getRoot` returning `View`.

This cannot be done in one class alone. `ProgressItemBinding` and `DownloadItemBinding` implement the `s4` interface under a different name, `c_2`, with `h.n0_2` markers. They need the same move, and other bindings probably do too. Any new binding, like the search toolbar one, should start from the AndroidX types. The project also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. Callers that cast to or accept the old `s4` type still need a look.

A test should inflate the login layout and assert that the binding is an instance of the AndroidX `ViewBinding`, with `getRoot` returning the inflated root. It should bind a root that lacks the debug edit text and expect a null `debugSignInEditText` with no exception. It should bind a root missing a required view and expect the error to name the first missing id in field order. Where Kotlin code consumes the binding, the build should require a null-check on `debugSignInEditText`.